The listener interface for taps on a row in the list of users who liked something has a meaningless name, OIUUsefulVirlForereachListener. It should be renamed so it clearly says what it is for, making the like-user list code easier to read and maintain.

Today LikeUserAdapter keeps a field of type OIUUsefulVirlForereachListener, and setLikeListener accepts that type. The adapter passes the same listener into LikeUserHolder.showLikeChildAdapterHolder. The interface has one method, Onclick(int position), and its doc comment already says it handles a tap on a row of users who liked. The name tells nothing of that, so I am renaming the interface to LikeUserListener to match LikeUserAdapter and LikeUserHolder. I am keeping its package, and I am leaving the method signature unchanged.

This is a pure rename, so behaviour does not change. The interface file moves with the new name, and I update the imports, the field, the setter and the holder's parameter type. Any other caller of setLikeListener, probably an activity or fragment, and anything else that implements the interface also has to switch to the new name. Nothing needs a new test. A successful compile, with no references left to the old name, shows the rename is complete.